ViewModelHost carries a set of duplicate public fields that only alias its real ones: the reading-event dispatcher, the menu controller, the tracker, two state flows and a pair of row-list flows. They exist just so ActionHandler3 and the coroutines can read them by other names. This makes the class harder to follow and invites drift. Callers should read the real fields directly and the aliases should go.

Today the ViewModelHost constructor fills `dispatcher` from `dataSource`, `pageController` from `eventBus`, `actionHandler` from `clock`, `visibility` from `loadingFlow` cast to MutableStateFlow, and `optionState` from `stateFlow` cast the same way. It also sets `primaryFlow` and `secondaryFlow` to `selectedItems` and `allItems`. None of these hold new state. They are second names for the same objects, kept so ActionHandler3 and ProcessingCoroutine can keep their current names. In ActionHandler3 the option-picked branch reads `host().optionState`, the TOC-selected branch reads `dispatcher`, `pageController` and `actionHandler`, and the page-level branch reads `host.visibility`. I'll point each of these at the real field. The two state flows need the MutableStateFlow cast inline, as the constructor did, because the loops call getValue and compare-and-set on them.

I prefer deleting the aliases over keeping them in sync: they are set once in the constructor and are just extra public surface. The alias for `primaryFlow`/`secondaryFlow` probably affects ProcessingCoroutine or the StateMachineCoroutine kinds that wait on row lists, so those readers must switch to `selectedItems`/`allItems` too. I still need to search the project for any other reader of the removed names. Behaviour shouldn't change because each alias was the same reference. A test should check that picking an option updates `stateFlow`, that TOC selection dispatches the UriEvent through `dataSource`, and that opening a level updates `loadingFlow`.